A GetLoadableSoftwaresResponse body starts with a null software list. Any caller that builds the body and then calls addSoftware hits an error unless it assigns the list itself first. Newly created bodies should begin with a usable empty list, so software can be added directly.

Right now createBody in GetLoadableSoftwaresResponse makes a fresh GetLoadableSoftwaresResponseBody and returns it with softwares left null. The Javadoc on addSoftware says outright that the body's list must already be set. addSoftware only checks that body is not null. After that it probably goes straight to the list, so adding to a new body without first assigning softwares fails. I'm fixing this in createBody by setting softwares to a new ArrayList<Software>, and dropping the line about the list having to be set beforehand. I could add a lazy null check inside addSoftware instead. But then the list would stay null for any code that reads softwares directly, for example to serialize an empty response.

GetCompatibleSoftwareListResponse has the same null-list pattern. Its createBody and field comment get the same treatment, and the other response classes probably need a look for it too. Callers that already assign their own list keep working, since they just replace the empty one. A test should build a body with createBody, check that softwares is non-null and empty, then call addSoftware and check that the entry appears.